The order history list misbehaves around loading and row reuse. While the next page is loading, the order count comes out one short. When loading finishes, the change notice targets the last real order instead of the loader row, which causes wrong animations or stale rows. An order with no product groups can show the groups of whatever order previously used that row. The list should count, animate and display each order correctly.

The adapter keeps order wrappers, plus an optional informer row, in `items`. The loader is not stored: the comment on the count logic says one loader row is counted after all stored wrappers while loading. That means `itemCountWithoutLoader()` is wrong to subtract a loader from `items.size`, because the loader was never in `items`. It should subtract only the informer. The loading-state update has the same mix-up. By the time it notifies, the new state is already stored. When loading stops, `itemCount` no longer includes the loader, so the loader's old position is `itemCount`, not `itemCount - 1`. The insert branch already reasons this way for the opposite case, and I keep that branch as it is.

The binding problem comes from `order.productsGroupsWithDates?.let { ... }`. When the list is null, nothing is bound, so a recycled holder keeps the previous order's product groups. I want to always call `bindProductsGroups` with `orEmpty()` so the empty case runs its reset path. It still needs a check that this path really clears old group views. Inside `bindProductGroups`, the empty branch hides `rowSecond` outright. I want to hide it only when it has no children. Children still present probably belong to content bound elsewhere in that row, and hiding them would be wrong. I will confirm what else populates `rowSecond`.

Tests should pin down several things. `itemCountWithoutLoader()` should be the same whether loading or not, and should drop by one only when the informer is present. Turning loading off should notify a removal at the former last position. Rebinding a holder from an order with groups to one with null groups should leave no stale group views.